In YouTubePlayerListener, the names mislead readers. The field holding a YouTubeInitListener is called "fragment", and the local holding the host's ExoPlayerViewHelper is called "youTubePlayer". Both names suggest the wrong type. Rename them so the onPlaying pause logic reads correctly, with no change in behaviour.

The listener keeps a YouTubeInitListener in a public final field named fragment. When onPlaying fires, it reaches through fragment.owner.videoAdapter.playbackHelper to get an ExoPlayerViewHelper, stores it in a local called youTubePlayer, and pauses it if it is non-null. Neither name matches its type. The object is an init listener, not a fragment. The local is the ExoPlayer helper, not the YouTube player, so the code reads as if it pauses the very player that just began playing. I'm renaming the field, and the constructor parameter that feeds it, to initListener. The local becomes playbackHelper, matching the adapter property it comes from.

The null check and the pause call stay the same. The field is public, so any outside code that reads listener.fragment probably needs updating too. I'll search the project for such uses. The existing onPlaying test, if there is one, should still show that the helper gets paused when present and that nothing throws when it is null.